On Android 10 (Q) and newer, saving downloaded images to the gallery from the preview screen does not work. The save loop creates a gallery entry for each image, but no image data is ever put into it. The entry counts as a success anyway, so users see empty or broken items in their photo album and a success count that is not true.

Separately, in full-screen video mode the player gets a width of 0 on screens narrower than 1080 pixels, so the video is invisible. On larger screens its size is rounded down. The video should fill the screen on any device.

In the save loop, each path in `images` goes through one of two branches. For SDK Q and above, the code builds a ContentValues with a display name, "image/jpeg" and a relative path under Pictures/MyApp. It then passes that to `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, logs the returned Uri, and increments `successCount` right away. The downloaded file at `path` is never read, and no bytes reach the new row. The insert can also return null, and that still counts as a success. So the reported count and the album contents do not match.

My fix keeps the returned Uri in a local variable. When it is non-null, I copy the file's bytes into the output stream that the content resolver opens for that Uri, and count the image only if the copy finishes. If the copy fails, I delete the row I just inserted so no empty placeholder stays in the gallery. If the Uri is null, nothing is counted. I put the copy in a small private helper that takes the path and the Uri and returns a boolean. That keeps the loop readable, and because the helper catches IOException itself, a failure means delete-and-continue instead of leaving the loop. The helper must handle `openOutputStream` returning null, and it must close both streams in a finally block. Since this file builds with plain stream handling, I write the closing out by hand with a plain buffer loop. Copying into the stream from `openOutputStream` needs `java.io.OutputStream` imported. The pre-Q branch, which copies through a try block, probably stays as it is.

The video sizing is a plain arithmetic bug. In the full-screen else-branch, `widthPixels/1080*1080` does the integer division first. Any width below 1080 gives 0, and larger widths round down to a multiple of 1080. The height works the same way against 1920. I reorder it to multiply first and then divide. The result is just the screen's pixel dimensions, which is what a full-screen player wants. It is redundant arithmetic, but I leave the form alone so this stays a minimal change. The comment above it needs rewriting to match.

For edge cases, I consider a missing or unreadable downloaded file, where FileInputStream throws FileNotFoundException. That is an IOException, so it goes down the delete path. A read that returns 0 bytes ends the loop at once because the condition is `> 0`. That is fine for a file stream but worth knowing.

A test should check several things on Q and above. The count should go up only when bytes are actually written. A missing source file should leave no MediaStore row. A saved image should open with the same size as the source. For the video, a 720-wide screen should give a non-zero width equal to 720.